The merchant extra-info screen names several local variables with the "m" prefix that this codebase keeps for member fields. Examples are the photo list read back from the adapter, the three group-photo models, and the model inside each of the three photo helper methods. A reader can easily take these for fields and go looking for state that does not exist. I want these locals renamed to plain, descriptive names so that fields and locals are clearly different. The screen's behaviour must not change at all. This is part of a wider naming cleanup across the merchant-onboarding screens.

Today the save path that runs on every onPause reads the adapter's models into a local called mDataList. For each model that mPhotoManager.isContainPhotoPath accepts, it puts the model into the cached map from mMerchantDetailInfoModel.getPhotoModels(), keyed by photoNameKey. The setup path calls updatePhotoFirst, updatePhotoSecond and updatePhotoThird and holds the results in mGroupPhotoFirst, mGroupPhotoSecond and mGroupPhotoThird. It collects them in order into another local mDataList and builds the PhotoModelAdapter from that. Each helper looks up its key (GROUPPHOTO, GROUPPHOTO2 or GROUPPHOTO3), creates a blank PhotoModel if nothing is cached, resets resId to the add-info placeholder, sets photoNameKey and returns the model. All of these are method locals, yet every one of them carries the field prefix.

The problem is readability, not behaviour. Next to real fields such as mAdapter, mBinding and mMerchantDetailInfoModel, a name like mDataList reads as class state. Someone tracing where the adapter's data lives could look for a field that does not exist. They might also assume the list outlives the method.

I'll rename the onPause list and the setup list to photoList, since both hold the screen's photo models. The three setup locals become groupPhotoFirst, groupPhotoSecond and groupPhotoThird. Inside each helper the local becomes groupPhoto. Each helper only ever handles one model, and its method name already says which slot it is, so the ordinal suffix adds nothing there. The code also suggests a bigger cleanup: the three helpers are identical except for the key, so they could collapse into one method that takes the key. I'm deliberately not doing that here. This is a rename-only sweep, and folding the helpers would change the method set and mix a refactor into a naming change. It can come separately.

The one real hazard is name binding. If the class has a field called mDataList or mGroupPhoto, a missed reference would not fail to compile. It would silently bind to that field. I still need to check for such fields and make sure every use in each method's scope is renamed together. That covers the loop variable source in onPause, the Collections.addAll call and the adapter constructor in setup, and every null check, assignment and return in the helpers. The new names also must not clash with any existing field or local.

The same convention fix is going through the other onboarding files. Examples are PhotoModel4 becoming photoModel4 in the person-info screen, and the province filter locals. Parameters named resId that are not resource ids are being renamed in the custom edit view. The misnamed isCompressFileListEmpty is being renamed to match what it returns. Nothing outside this class refers to these locals, so no callers need updating.

A test for this screen should pin down behaviour that must stay identical. The adapter should hold exactly three models in first, second, third order. They should carry the keys GROUPPHOTO, GROUPPHOTO2 and GROUPPHOTO3 and the placeholder resId, whether or not a cached model existed. After pausing, any model that mPhotoManager.isContainPhotoPath accepts should appear in the cached photo map under its photoNameKey. Models it rejects should not be written. Passing that unchanged is the evidence the rename is purely cosmetic.